The explore screen no longer builds against its view model. The screen reads and writes state through members that are private, have private setters, or have different names and shapes. The model needs to expose what the screen needs, including a way to track whether the map is following the user's location, so the two compile and stay in sync.

Today ExploreViewModel keeps `info`, `canSortByDistance` and `hasTimes` private. `sortDisabled`, `filters` and `defaultMapLevel` have private setters. The screen reads `model.info.index` for the featured title. It assigns `model.filters` and `model.sortDisabled` from its callbacks. It also recomputes the sort options using `canSortByDistance` and `hasTimes` as plain values. The screen was moved to the model's property-style API (`hasWayfindingActivity` without parentheses, `sortedActivities` without `.value`), so visibility is the remaining mismatch.

I could wrap each mutation in a model method. But the screen already uses lambdas that assign directly, like `{ model.filters = it }`. Opening the properties is therefore the smallest consistent fix. It also matches how `searchText` and `isSearchActive` are used. I'm also adding `isFollowingLocation` as observable state, which the map code probably toggles; those callers still need a look. The `sortDisabled` update must keep running before `next()` with the same three inputs. A test should check that `sortDisabled` becomes true when `possibleSortOptions` returns at most one option, and that changing `filters` from the screen's callback is reflected in the model.